The relation registries hand out read-only views that stay tied to their internal storage. If another thread adds or removes a relation while a caller iterates over one of these views, the caller can see the set change under it or get a concurrent modification failure. Callers need a stable snapshot that is consistent at the moment of the call and is unaffected by later changes.

Today getAllStandaloneHeatMap_To_MetricKey_Relations wraps the live keySet of the backing map in Collections.unmodifiableSet, and both find methods wrap the stored index set in Collections.unmodifiableSortedSet. The methods are synchronized, but the lock is released as soon as the wrapper is returned. Any caller who iterates afterwards is reading the live collection outside the lock. A concurrent add or remove can then make a TreeSet iterator fail, or show a partly updated state. The Javadoc openly calls these "live views," so this was a deliberate choice, but it does not hold up with multiple threads.

My fix is to copy into a new TreeSet while the lock is still held and wrap that copy as read-only. TreeSet keeps the natural ordering the sorted return types promise. I also looked at making callers synchronize on the registry, but that pushes locking onto every caller and is easy to get wrong. The null returns for null or unknown keys stay as they are. The Javadoc has to stop saying "live." The sibling relation registries have the same pattern and need the same treatment. A test should check that a returned set does not change after a later add, and that iterating it while another thread adds relations does not throw.